The Hondana volume list binding's setViewModel and executeBindings still use a field named viewModel, which does not match the view model field the binding classes now share. The binding should store and read the model through that shared field, so the progress lottie follows the current model.

Right now setViewModel assigns this.viewModel, sets dirty bit 0x4 under the lock and requests a rebind. executeBindings then copies this.viewModel into a local before it checks the 0xf and 0xd masks. The view model field the binding classes share is probably named mViewModel, so this.viewModel either fails to resolve or is a separate field that the rest of the binding never reads. I could declare a viewModel field in this subclass to keep the old name, but that would shadow the shared field and let the two copies drift apart. Pointing both the write and the read at mViewModel keeps a single source of truth.

The ordering must not change. The field is written before the 0x4 flag is set, so the next executeBindings picks up the new model and re-registers its LiveData objects. The same rename is needed in the other bindings that write or read this.viewModel. A test should set one model, then replace it, then clear it to null, and check that executeBindings reads mViewModel each time so the lottie follows the current model's progressState.